The main frame exposes several overlapping ways to push a toggle's state to menus and toolbar, and several vaguely named refresh calls. Callers, including the document frame, pick among them inconsistently. We want a single, clearly named way to set a control's value, and refresh calls whose names say what they refresh.

Right now the document frame calls setStatus on the main frame to mirror the "SetFlowWindow" and "ZoomAuto" states when it is built. Other callers do the same job with setActionState, setFlag or fireChange. At the end of its refresh path the document frame calls a bare refresh() on the main frame. Because the same intent is spread across four setters, it is unclear which ones actually update menu and toolbar state. So I'm moving every caller onto setControlValue. The zoom and flow-window states are keyed by the same action names the listener uses on activation.

The refresh() call here follows a repaint of the canvas and a refresh of the flow window, so it is about the active document. I'm renaming it to applyToActiveDocument. The grid and flow-window actions move to refreshAllDocuments instead, which keeps the active-document and all-documents cases apart. One thing still needs a look. The listener now calls updateActions twice in a row, where before it called updateMenus and then updateToolbar. That second call is probably redundant.

Remaining callers of the old names elsewhere in the project need checking too. A test should confirm that opening a frame sets the "SetFlowWindow" and "ZoomAuto" controls to the frame's actual values.